The YouTube player activity that extends YouTubeBaseActivity refers to the player and its state-change callbacks by one-letter names such as g, e, d, h, a and c. It also imports YouTubeInitializationResult from an unclear mg package. The code is hard to read and probably won't build against the real YouTube Android Player API. It should use the library's real names, with unchanged playback behaviour.

On successful initialization the activity hides the fullscreen button, sets the DEFAULT player style, switches to fullscreen and cues videoId. It also registers a PlayerStateChangeListener whose end-of-video callback loads the same videoId again. Every one of these calls except setPlayerStyle and setPlayerStateChangeListener uses a bare letter. From the arguments and the surrounding flow I map them onto the API: g(false) is setShowFullscreenButton, e(true) is setFullscreen, d(videoId) is cueVideo and h(videoId) is loadVideo. In the listener, a, c, d and e become onAdStarted, onLoading, onVideoEnded and onVideoStarted. Because those methods carry @Override, they must match the interface exactly or the class fails to compile. The remaining listener overrides between them still need a look too.

I am renaming, not rewriting the playback flow, so the video still reloads when it ends. YouTubeInitializationResult moves to com.google.android.youtube.player. The deprecated custom-layout activity has the same pattern, and so does the activity built on the pierfrancescosoffritti player, so I fix them together. A test should check three things: after init the video is cued with the fullscreen button hidden, and onVideoEnded calls loadVideo with the same id.